Three chart test classes each carry their own private copy of the same "paint the chart into an image" helper, differing only in a hard-coded image size (400×300 in JTest, 200×200 in PieChartTest, 300×200 in BarChartTest). Each size has to be kept in step by hand with whatever size the test gives its chart, and a mismatch silently crops the picture or leaves unpainted border. I want one shared helper that every chart test uses, producing an image exactly the size of the chart, so the tests stop duplicating this code and cannot drift from the chart's real dimensions.

Right now JTest, PieChartTest and BarChartTest each define a private static paint(ChartBase) that creates a TYPE_INT_RGB BufferedImage, paints the chart through its Graphics, disposes it and returns the image. The bodies match except for the literal dimensions. In JTest the helper makes a 400×300 image, and chart() calls setSize(400, 300). PieChartTest makes 200×200 and its charts call setSize(200, 200). The numbers agree today, but only because someone wrote them twice. If a chart's size changes and the helper's doesn't, pixel counts and the positions computed from getPlotBounds() would refer to a picture the image doesn't fully hold.

The real fix is to take the image size from the chart via getWidth() and getHeight(), and to have one copy of the helper. I'll keep the one in BarChartTest, drop its private modifier so the other test classes in the package can call it, and document that JTest and PieChartTest use it too. A separate test-utility class would be tidier in principle. But it means a new file for five lines, and BarChartTest already owns a working version, so reusing it keeps the change small. Every call site in JTest and PieChartTest becomes BarChartTest.paint(...), and the now-unused java.awt.Graphics import goes away in both files.

I'm deliberately leaving the count helpers alone. PieChartTest counts a colour over the whole image, while JTest counts within a rectangle. They have different signatures and purposes, so merging them isn't part of this.

The main edge case is a chart whose size was never set. Its width and height would be zero, and BufferedImage rejects non-positive dimensions, so the helper would throw where the old fixed-size one painted into an image of arbitrary size. I need to check that every chart handed to paint has a size first. In PieChartTest, chart() presumably sets one, and emptyChartPaints calls setSize(200, 200) on both new PieChart() and PieChart(2, 3) before painting. In JTest, chart() and gapChart() go through setSize(400, 300). The test that adds a line sub-chart to bars needs a closer look. It counts magenta over 0..399 and 0..299 and relies on getPlotBounds(), so bars must still be sized 400×300. A smaller size would throw from getRGB, and a larger one would change what "all" means.

I also want to confirm that painting a sub-chart like line through its parent uses only the parent's size, since only bars is passed to paint. Beyond that, behaviour should be identical: each test's image keeps the dimensions it had, because they already matched the chart sizes. The pixel-equality assertions in JTest, such as plain vs. markers-off and stacked/stepped/3D vs. plain, compare images from the same chart size, so they're unaffected.

No new test is really needed. The existing suites are the check: every JTest and PieChartTest case should pass unchanged through the shared helper. If I want to pin down the new contract, the natural assertion is that the returned image's width and height equal the chart's getWidth() and getHeight(). That is exactly the property the old hard-coded copies could quietly break.